The prospect screen tests spell out the same dialog step in many places: find a button in the last dialog shown, click it, then let the main looper idle. I want one shared way to press a dialog button so these tests read the same way and stay short.

In ProspectDetailTest, the add-to-visit flow confirms the dialog by calling latestDialog().findViewById(R.id.mbtn_continue).performClick() and then idle(), and only after that follows to VisitActivity. The same two lines show up in AddProspectTest for mbtn_continue, and the click line alone for mbtn_complete. In at least one spot the idle() call is missing after a click. These tests all extend ProspectTestBase, so I'll add one helper there that clicks a button on the latest dialog and then idles. Every call site then becomes a single call that takes the button id.

The helper has to keep the idle() step. Without it, follow() can run before the click's posted work has started the next activity. The assertions in this test can stay as they are: the dialog message starting with "Peter Omondi", the saved prospect's name, and that VisitActivity gets the visit's local id under "bundle_local_id". The test should still pass with only this one confirmation step changed.